After a member signs in, the embedded web pages get a wrong session. The web side should see the member as a registered user (userType 'R') with loyalty programme 'SYWR'. Instead it gets mismatched values for userType and loyaltyType, so pages that depend on these probably treat the member wrongly. The web session should carry the stored user type and the real loyalty type, and a sign-in test should check this.

In ActivityUtils, when both profileModal and signInModal exist, the code builds a UserSession and hands it to setMwebSession. After signInModal.getCasTGT() it passes loyaltyType and then loginStatus. I read the constructor's slots in that area as probably the user type followed by the loyalty type. If so, loyaltyType lands in the user-type slot, loginStatus lands in the loyalty-type slot, and the user type is never passed at all. That explains the bad localStorage values. The fix is to pass the stored user type, sharedPreferences.getString("USER_TYPE", ""), in that slot, and then loyaltyType. loginStatus drops out of this call. The empty default means a missing preference gives an empty userType and not some wrong value. I still need to confirm the constructor's parameter order and that nothing else depended on loginStatus reaching the session.

For the test, I'll extend memberSignsInAndIsSignedInAgainOnTheNextStart. MenuDrawerActivityWebPagesTest.RecordingWebView.LOADED already records what gets loaded into the web view, so I can reuse it. I clear it right after the shell starts, so leftovers from startup or earlier tests can't satisfy the check. After the member returns to the shell, I call Shell.settle() so the session script has run. Then I assert that the recorded loads contain both localStorage.setItem('userType', 'R') and localStorage.setItem('loyaltyType', 'SYWR'). The assertion message prints the recorded content to make failures readable.